The screen tests repeat the same setup in several places. Each check that lets pending main-thread work finish spells out the Robolectric looper call in full. The "does this screen have a populated list" check walks the view tree with its own recursion, even though the file already has a lookup that finds the list view. I want the tests to read shorter and carry one way of doing each thing, so future screens can be added without copying boilerplate. Test behaviour should stay the same.

Right now the activity loop and the fragment loop in ScreensTest each call shadowOf(Looper.getMainLooper()).idle() inline. That is the only reason the file imports Looper and Shadows.shadowOf. I'll send both call sites through a single idle() call so the looper detail lives in one spot, and then both imports can go. I still need to confirm that idle() resolves to a helper that drains the main looper the same way. The two loops depend on that to lay out the list before they check list.height and the fragment's tile view.

filledList duplicates findList's tree walk. It recurses through ViewGroups looking for any AdapterView with a non-null adapter whose count is above zero. I'll reduce it to asking findList for the list and checking its adapter count. A null list or null adapter gives a count of 0, which is false, the same as before. One difference needs weighing. The old check passes if any AdapterView in the tree is filled, but the new one checks only the list that findList returns first. For screens with a single list this makes no difference. A screen with an empty list ahead of a filled one would now fail, so I should check the screens that filledList is used on. The existing assertions stay the same, and the tests should still pass for every activity and fragment tile.